The static rendering helper class is called Renderer2. The name says nothing about what the class holds: the shared camera, sprite batch, asset manager, viewport, font creation and clear/filter helpers. It also reads like a second version of the existing Renderer base class that WorldRenderer extends, which it is not. Please give the helper a name that says it is a collection of static rendering utilities, and update every screen, sprite and game class that uses it, including comments that refer to it by name. Behaviour must stay exactly the same; only the naming should change.

Renderer2 is a static holder. It owns the OrthographicCamera, the SpriteBatch, a viewport rectangle and the FreeType font generator. It exposes getAssetManager, getCamera, getSpriteBatch, createFont, clearBlack, applyViewport and setLinearFilter. MainMenuScreen uses it to load the mainScreen atlas, to clear the frame in render, to unproject touches through its viewport fields, and to create the scoreboard fonts. The trouble is the name. Beside an unrelated Renderer class that WorldRenderer extends, "Renderer2" suggests a successor or a subclass. It tells a reader nothing about the class being a bag of static utilities.

I will rename the class to RenderUtils. It is the smallest change that fixes the confusion. I considered merging these helpers into Renderer, but that would mix instance-based world rendering with global static state and change behaviour. Turning the class into an injected instance would be a larger refactor that nobody asked for. A pure rename keeps every method signature and static field, including the viewport's x, y, width and height. So call sites change only their qualifier.

The rename has to reach every user. That means MainMenuScreen, PlayScreen, MovingSprite, BodySprite, WorldRenderer, MainGame and IntroAnimation, plus the class declaration and file itself. Comments also name the class. MainMenuScreen's notes on loadAssets needing the atlas preloaded and on touch mapping through the viewport should now say "the RenderUtils asset manager" and "the RenderUtils viewport". The Javadoc on the static fontGenerator should say RenderUtils too. I still need to search the whole project for other references, such as string mentions, the imports if any package differs, and build or proguard configs.

One ordering constraint must survive. fontGenerator is built in a static initializer from Gdx.files, so nothing may touch the class before libGDX is ready. MainGame.create still loads both atlases through the asset manager before any screen calls get(). No test is needed for the behaviour itself. A clean compile is the main check, along with a smoke run that the intro, main menu taps and play screen still work the same way.